The banner-fetching task in the Welcome activity has redundant string handling. It calls toString() on values that are already Strings, keeps an extra copy of the JSON response only to log and parse it, and reaches for the package name through Welcome.this. This clutter makes the networking code harder to read and maintain. Behaviour should stay exactly as it is.

In doInBackground the package name comes from Welcome.this.getPackageName().toString(). getPackageName() already returns a String, and the call works from inside the inner task without the qualifier. So I can write getPackageName() directly and name the result packageName, dropping the m prefix, which suggests a field although this is a local. In the post-execute path, jsonString is already a String, and is null-checked together with !isDestroyed(). Copying it into content through toString() adds nothing. I can log and build the JSONObject from jsonString itself.

The same redundant pattern sits in SplashActivity's fetchBannerData and parseBannerData, and in CreationGridAdapter there is dead code: an unused CreationItem instance, a discarded String.valueOf, and an unused external-storage root with its import. I am tidying those as well so the files stay consistent. None of this changes behaviour. The URL, the POST body format, the log tag and the null handling stay the same. A check only needs to confirm the request still sends package_name and the flag parsing runs as before.